Selecting audio as a scan type doesn't find any audio files. Picking only audio still starts the image/video scan, and that pass keeps only images and videos, so the user sees nothing. Songs, voice notes and other audio stored on the device should come up in results like photos and videos do. They should respect the chosen date range and sources, and progress should be reported while they are scanned. Without this the audio option is broken, and users can't find or clean up audio files.

Right now the scan entry point runs getAllMedia whenever any requested type is something other than DOCUMENT. It then filters by mediaType and source. If AUDIO is the only type requested, it still pays for the image/video query, and the filter throws all of that away. No audio ever reaches the results because nothing queries MediaStore's audio collection. So the first fix is to make the media branch depend on IMAGE or VIDEO being requested, not on "anything but documents". That stops audio-only scans from doing pointless work.

For the audio itself I'm adding a separate scanAudio pass, not widening getAllMedia. Audio has its own content URI, MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Keeping it separate mirrors how documents are handled and leaves the image/video query untouched. The new pass uses the same pattern: select rows with SIZE > 0, newest DATE_MODIFIED first, and build each row through toMediaFile. It keeps a file only when its date falls within startTime..endTime, inclusive at both ends. Each kept file is stamped with MediaType.AUDIO and a source from classifySource on its path. I'm forcing the media type because I can't count on toMediaFile inferring AUDIO from the row; that's worth checking. Progress is reported for every row, including rows outside the date range, against the cursor's own total. That matches the existing behaviour, so the progress comment should now list audio with the other passes. The caller applies the source filter, just as the media branch does.

The test should add a fake audio row under a music path and check that an AUDIO-only scan returns it by name with MediaType.AUDIO. The fake MediaStore probably needs to support the audio collection for that to work.